The promise wrappers and other shared code depend on an in-house RxJava package and make their null checks through an unrelated Kotlin class, LazyKt__LazyKt. Both should use the standard libraries so that these types work with the rest of the app's io.reactivex code and the null checks come from the usual Kotlin runtime helper.

ProviderCurrentValueWrapper holds a BehaviorSubject from fi.selbenix.rxjava.subjects and names Single from fi.selbenix.rxjava. It checks nulls with LazyKt__LazyKt.checkNotNullParameter in update and with checkNotNullExpressionValue in getObservable. It is unclear why those checks live on a Lazy helper class. The same pattern shows up in CurrentValueObservable, ProviderCurrentNotNullValueWrapper, AppConfigListenerObservable, ListAPICache and FeedsDataProvider. Because CurrentValueObservable wraps the subject, it and the two promise wrappers have to move to io.reactivex together, or the types will not line up. So I'm changing the import and checks in each file at once instead of adding adapters between the two Rx packages.

Behaviour should stay the same. update still rejects null and then calls onNext, and getObservable still wraps the same subject and does not take a snapshot. Intrinsics offers the same checkNotNullParameter and checkNotNullExpressionValue calls, so only the owning class changes. I still need to check that no other callers depend on the old package types. A test should pin down that update(null) throws, that the observable emits later updates, and that subscribers see the latest value.